The SDK encodes and decodes its byte fields through `ByteUtils2` in the base library, while the goal is to use `ByteUtils` throughout. The message feature still refers to `ByteUtils2`, so it has to move over together with the other features and helpers. Every packet must keep exactly the bytes it produces today.

In `FcMessageFeatureImpl`, two encoders write a 4-byte field with `ByteUtils2.int2Bytes(..., true)`. The first is the duration narrowed to Int, copied to offset 2 after the two size bytes. The second is the playback position, copied to offset 1 after the play-state byte. The import at the top also points to `ByteUtils2`. The same move is happening in `DataSyncFeature`, `NaviCommandSender`, `DfuFileHelper` and `FcSyncData`, so this file has to follow. The job is to swap the import and the two call sites to `ByteUtils` and change nothing else.

The one real risk is behaviour. I am assuming `ByteUtils.int2Bytes(Int, Boolean)` exists with the same signature, returns four bytes, and reads the boolean flag the same way. I still need to check this in the base library, because if the byte order differs, the duration and position fields would flip on the wire. The hand-built rate bytes, `toInt()` truncation and array offsets stay as they are. A test should encode known duration and position values and compare the exact byte arrays against the current output.